The CAS manager screen uses a dual-list layout whose two RecyclerViews are exposed on the binding as listRecyclerView1 and listRecyclerView2. Those names say nothing about what each list holds, so readers of CasManagerActivity have to remember that the first is the added CAS list, which can be reordered by dragging, and the second is the not-added list. Mixing them up is easy and would be a quiet bug. The binding fields should say which list is which: added CAS versus not-added CAS. All behaviour on the screen must stay exactly as it is.

Today CasManagerActivity talks to the two lists only through binding.listRecyclerView1 and binding.listRecyclerView2. The first one does the most work. It gets a LinearLayoutManager and a CasAdapter built over addedCasList with onSelectedItemClick. It gets the ItemTouchHelper callback that notifies a changed range on release. It gets the 500L move duration and the isRunning hook into notifyAdapterChanged, and onItemMoved forwards moves to it. The second gets its own CasAdapter over notAddedCasList with onUnselectedItemClick. The visibility toggle after loadCasList picks one of the two based on the boolean b. None of that is visible from the field names. The numeric suffixes are the whole problem.

I am renaming the fields to addedCasRecyclerView and notAddedCasRecyclerView. Every use in the activity moves over one for one. Nothing is reordered, no condition changes, and no adapter or listener changes. The abstract BaseDualListBinding holds the public final fields and a protected constructor. The constructor parameters get the same names so the class reads consistently.

The other option would be to keep the generic names and add comments, or local aliases, in the activity. I prefer the rename. The binding class is named for a dual list, but the activity is its consumer I know of. A comment would only help the one file that reads it, and aliases would still leave listRecyclerView1 as the real handle.

The real risk is in the binding constructor. Both RecyclerViews have the same type, and the comment above the constructor warns that their order decides which field gets which list. So I must keep the order of the arguments: the view that was listRecyclerView1 has to become addedCasRecyclerView, in the same position. The generated subclass that calls this constructor, and whatever resolves the views by id, probably need a look too. The layout XML ids may also be renamed so regeneration stays consistent. If only the Java fields change and the layout ids stay the same, a rebuild of the generated binding would bring back the old names. I need to check the layout file and the generated implementation and keep them in step.

Other users of BaseDualListBinding, if there are any, would break at compile time. That is helpful, because the compiler will list every site to fix. I should search for listRecyclerView1 and listRecyclerView2 across the project, including other activities or fragments that might reuse this layout. If some other screen uses the layout for something other than CAS, the CAS-specific names would mislead there, and I would reconsider.

A test should pin down the mapping. On this screen, addedCasRecyclerView should hold the adapter built from the added list and should respond to drag reordering. notAddedCasRecyclerView should hold the not-added list. After loadCasList with b true, the added list should become visible, and with b false the not-added list should. An instrumented or Robolectric check of the adapters' item counts against the presenter's two lists would catch a swapped constructor order.